The view binders for SetActivity and other screens look up views with raw numeric resource ids instead of named ids. Those numbers only match one particular build of the resources. Whenever layouts or ids are added, removed or reordered, the numbers drift. Binding then fails with "required view not found" errors, or attaches fields and click listeners to the wrong views. The binders should refer to views by their resource names. That way they keep working as the resources change, and a missing id shows up when the project is built rather than when a screen opens.

In SetActivity's binder, the else branch of bind passes integer literals to finder.findRequiredView and finder.castView. Examples are 2131690170 for mSuggestMaintain, 2131690166 for mMySet and 2131690165 for mTltie, plus six more literals for the views that get SetActivity$$ViewBinder$1 through $6 as click listeners. Each literal appears twice per field: once in the lookup and once in the cast. Nothing ties these numbers to the layout except the fact that they happened to be correct at some point. The resource compiler assigns id values, and those values are not stable across resource changes. That instability is the real cause of the breakage.

My fix is to swap each literal for the matching R.id constant and to import com.brivitor.ehome.R. For this class the constants are set_suggest_maintain, set_my_set and set_title for the fields. For the listeners they are set_back, set_menu_set, set_about, set_exit, change_password and set_suggest. I match each number to a name by what it currently resolves to, and I check that against the layout. I considered resolving ids at runtime by name through getIdentifier. I am rejecting it: it is string-based, it is slower, and a typo would still only fail at runtime. The R.id constants give a compile-time check and read clearly next to the "field 'mX'" messages.

Edge cases. The same constant has to go into both findRequiredView and castView for a field, or a later cast error would report a different id than the lookup. The literal 2131690060 also appears in MeFragment's binder, so it is probably a shared view id. I map it to R.id.change_password in both places and confirm both layouts really contain that view. The order of lookups and the listener numbering ($1 to $6) must stay exactly as they are, because each numbered listener class is tied to a specific view. The mTltie field name is odd, but I am leaving it alone. The error text has to keep naming the field as declared.

The same treatment belongs in every binder that uses literal ids: AdvertisementActivity, MeFragment, InformationActivity and the others. In MeFragment the ids are looked up out of numeric order, with me_set before me_menu_set. The names have to follow the lookup order, not sort order. Each of these files also needs the R import.

A test should inflate each screen's real layout and run bind. It should confirm three things: the bind does not throw, each bound field is non-null and has the declared type, and performing a click on every listener view reaches target.onClick. It should also check that the shared change_password view in SetActivity and MeFragment binds to the right view in each layout.